The shared toolbar setup in BaseActivity still carries logic for adding a text action on the right side, driven by rightText and rightListener. No screen actually uses a right-hand action, so this is dead code and an unused dependency on menu handling. It should go, and the toolbar should keep only the close-on-navigation behaviour, without breaking existing callers.

Right now initToolBar finds R.id.toolbar, returns early if it is missing, and makes the navigation button call finish(). After that, when rightText is non-empty it adds a menu item shown as an always-visible action, and its click handler calls rightListener.onClick(toolbar) if the listener is not null. Since no screen passes a right-hand action, that branch never does anything useful. I'll delete it along with the TextUtils and MenuItem imports that only it used.

I'm keeping the three-argument signature rather than narrowing it. Callers probably pass empty strings or nulls for rightText and rightListener, so they keep compiling unchanged. I'll update the Javadoc to say both arguments are ignored, so nobody expects an action to appear. Call sites should still be checked in case one passes a real label, because that label would now silently disappear. A test should confirm that the toolbar menu stays empty even when rightText is given, and that the navigation button still finishes the activity.